The title-setup code in the activity recharge fragment keeps a one-use local variable, and the `Spanned` import exists only for it. This adds clutter to the title setup. It should be tidied so it reads more directly, with the title shown exactly as before, including the red per-user limit note.

Right now the fragment builds `nameString`. When `model.per_user_limit` is not 0, it appends a red, small-font note. It converts the string with `Html.fromHtml` into a `Spanned` local, and the only use of that local is to pass it to `mTitle.setText`. That is the sole reason the `Spanned` import exists. The local has no name worth keeping and no other reader. I can pass the `fromHtml` result straight to `setText` and drop the import. `setText` accepts a `CharSequence`, so the call means the same thing.

Nothing changes at runtime. The markup, the per-user-limit condition and the remaining-time calculation that follows all stay the same. I still want to check that `Spanned` isn't used anywhere else in the file before removing the import, or the build will fail. A test can assert that the title text still carries the red limit span when `per_user_limit` is nonzero and has no such span when it is zero.